Two problems show up in the image downloader. If a view that still has a download running is given a null URL, the image is cleared, but the earlier download can finish later and put a stale picture back into the view. Separately, when the image data cannot be decoded, the load path throws a null dereference instead of failing quietly. Clearing with a null URL should really detach the view, and an undecodable image should not crash.

In forceDownload, a null URL only calls setImageDrawable(null). Any download already pending for that imageView stays bound to it, so when it completes it can still deliver its bitmap to a view the caller has already reset. That matters most with recycled views in lists. The fix is to call the existing cancelDownload(imageView) before clearing, the same way a new request would replace an old one. Leaving the download running and checking the URL on completion would spread the logic around, so I'm not doing that. I'll update the comment to say the pending download is detached, and I still need to confirm cancelDownload handles a view with no pending task.

In the decode step, BitmapFactory.decodeStream returns null for data it can't decode. The config-mismatch log then calls result.getConfig() and throws. The processor would also be handed null. I'll guard both with result != null and return null so the existing failure path takes over. Tests should cover three cases: a null URL after a pending download leaves the view empty once that download finishes, corrupt image bytes produce null without an exception, and the processor is not called in that case.